The crime card list crashes when a person record has no age set, because the name label always tries to append the age in parentheses. Cards without an age should still show the name alone. The Realm instance opened while binding each card also needs closing.

In the bind method of CrimeCardAdapter, the name TextView gets the person's name followed by a space and the age in parentheses, built from data.getP_age().toString(). When getP_age() returns null, that call throws and binding the card fails. I will build the age suffix on its own: if the age is null it is an empty string, and otherwise it is the same " (age)" text as now. That leaves the output for cards that have an age exactly as it is. Name, type and address still call toString() directly, so a null there would fail the same way. That probably needs a look later, but this fix targets only the age.

The method also uses a Realm instance, which it probably gets from Realm.getDefaultInstance() earlier in the method, to read the user's JWT for the avatar URL. It never closes it, so every bind leaves another reference open. I will call realm.close() once both avatar branches have run. Nothing after that point may touch users or any other live Realm object. A test should bind one card with a null age, expecting just the name, and one with an age, expecting "name (age)".